On the course detail screen, the top title bar fades in as the list scrolls. A fast fling or jump skips over the transition range, and the title, its background and the back icons freeze part-way. Sometimes both back icons show at once or neither does. Separately, when the course detail data lacks course info or plan info, the screen hits a null pointer and the loading indicator can stay up. Scrolling should always leave the header in a consistent end state. Missing data should not crash the screen or leave it stuck loading.

In the scroll listener, verOffset adds up dy, and the alphas change only while verOffset lies within 0..dp_44. Scroll events are coarse. One fling can carry verOffset from, say, 30 straight past dp_44, so that step writes nothing and the title and background stay near 0.23. The back icons have a second flaw. The branch for offsets at or below dp_22 sets only iv_back, and the other branch sets only iv_back_black. Jumping across dp_22 therefore leaves the other icon at whatever alpha it last had, which lets both icons show together.

My fix clamps verOffset into 0..dp_44 to get a local offset, and computes every alpha from that offset on each event. The end values then settle at 0 or 1. I'm not dropping the range check and reusing raw verOffset, because alpha must stay within 0..1. Clamping keeps the math the same inside the range. Each branch will also set the icon it doesn't animate to 0, so only one back icon is ever partly visible. The extra braces are only there to keep the existing block structure. Edge cases: verOffset goes negative after an overscroll or a data reset, and the clamp turns that into a full-transparent header, which is what the top of the list should look like.

In the data callback, getCourseInfoDTO() and getPlanInfoDTO() are dereferenced with no check. I'll call requestStudentConfig only when both are non-null. Otherwise I'll hide loadView, because the loading view is probably dismissed once that request finishes, and skipping the request would leave it spinning. A test should check that a jump from 0 to well past dp_44 leaves the title alpha at 1, iv_back at 0 and iv_back_black at 1. It should also feed null planInfoDTO or courseInfoDTO and check there is no crash and the loading view is hidden.